Screen-size lookups on the scene manager are inconsistent. Different screens ask for it through getSize, getCanvasSize, getWindowSize or getViewport, so layout code is hard to follow and could drift apart. Every screen, including the loading caption, should take its dimensions from the scene manager's single `getBounds()` accessor.

The loading caption in LoadingScreen reads `sceneManager.getSize()` three times. It places "...Loading..." 60 pixels above the bottom, horizontally centred, and places "Please wait" 24 pixels below that. Nearby code does the same job under other names: LoadingBox uses getCanvasSize and getWindowSize, and the dialogs use getViewport. That makes it unclear whether these are meant to differ. The plan is to settle on `getBounds()` everywhere. I'm converging on that one name rather than keeping `getSize()`, because `getSize()` is also the dialogs' own size method, and `getBounds()` avoids the ambiguity.

Here the swap is mechanical. The offsets stay the same, and so do the shadow toggling and the draw order. If the old accessors returned the same dimensions, the layout does not move. That still needs a check in the scene manager, along with any other callers of the old names. A test should pin that the caption's y equals bounds height minus 60, that the second line sits 24 pixels below, and that both are centred on bounds width.